On the collection list screen, if loading more items fails, whether from an unauthorized (401) response, another error code, or a network error, the page counter stays moved ahead. The next attempt then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

The request handler in CollectActivity serves both refresh and load-more, and `page` is probably incremented before a load-more request goes out. On success the data is appended and the indicators stop. On a 401 the handler shows the login dialog and on other codes an error toast, with both indicators stopped afterwards either way, and in the throwable consumer it dismisses the progress dialog, toasts and finishes the refresh. None of these paths undo the increment, so after a failure the next pull-up asks for the page after the one that never loaded.

I'll decrement `page` in the 401 branch, the generic error branch and the throwable consumer. I guard each with `page > 1` so a failed first load or refresh never drops the counter below its starting value. The success branch stays as it is. A test should fail a load-more in each of the three ways, then check that a retry requests the same page number and that a failed first page leaves `page` at 1.